The full-screen dial pad always shows the preferred dialing mode shortcut at the top, whatever the account supports. Accounts that can pick the caller ID outgoing calls use, and accounts with several lines, get no way to reach those choices from the dial pad. They have to go elsewhere before placing a call from the right identity or line. The dial pad should show the one shortcut that fits the account's calling features: the caller ID picker, the preferred dialing mode, or the line menu. It should show none when no feature applies.

Today DialOutFullScreenFragment's content column starts with an unconditional call to PreferredDialingModeThemeContent, then the number field, the keys, the backspace and the call button. Nothing decides whether that shortcut fits the account. The core already exposes the facts needed for that decision. DialpadData now carries callerLineInfoShortcutData with an isMultilineEnabled flag. The native dual persona view model answers isSelectCallerIdButtonEnabled, isOutgoingCallerModeEnabled and isBroadWorksCallerIdAndDualPersonaEnabled, and it provides the caller ID shortcut info.

I'll replace the fixed call with a small private composable, CallingShortcut, that picks one shortcut. The fragment gets a DualPersonaViewModel through Koin next to the existing dialpadViewModel, so callsModule has to register it, along with MultiLineMenuViewModel for the line menu. The caller ID picker wins when its button is enabled and one more condition holds. With preferred persona on, that condition is that BroadWorks caller ID and dual persona are available. With it off, the condition is that multiline is off. Otherwise the preferred dialing mode shortcut shows if that mode is enabled. Failing that, the multiline menu shows if multiline is on. If none of these apply, nothing is shown. I keep the decision in one `when` rather than stacking conditionals in the column, so it stays clear that exactly one shortcut appears at most.

There are edge cases. The caller ID branch needs callerIdShortcutInfo to have a value. If the picker is enabled but the info hasn't loaded yet, nothing renders, and the lower-priority shortcuts do not show either. That is acceptable, but worth knowing. callerLineInfoShortcutData is a public, non-final field that may be set to null, so I treat only an explicit true as multiline. I read dialpadViewModel.dialpadData directly. Whether that recomposes when the data changes depends on how the view model exposes it, and that still needs a look. The header comment should say the top of the pad is a calling shortcut rather than the preferred mode button.

Tests should cover each branch of the priority. The caller ID picker appears when its button is enabled and, with preferred persona on, BroadWorks calling is available. With preferred persona off, it appears when multiline is off. With preferred persona on but BroadWorks unavailable, preferred mode shows instead. Multiline alone gives the line menu. No flags gives no shortcut. An enabled picker with no shortcut info renders nothing.